Network availability is checked, and debug logs are written, through helpers from two different places: the app's own `common` package and the `lorretra` library. The checks that gate scanning, controls, upgrades, feedback and user-info reloads should all use one shared network-status and logging utility. That way every screen judges connectivity the same way.

In this activity, the scan button handler guards on `NetStatusUtil.isConnected(App.getApp())` and shows `global_tip_network_error` when it returns false. Logging goes through `com.lorretra.applib.utils.LogUtil`. Other screens carry the same pair of imports: the BLE, Wi-Fi and MCU upgraders, the feedback screen, the user-info screen, the "my" fragment and `BaseControlHelper`. I want all of them moved to the shared `com.dradafen.smart.common` package together. Fixing only a few would leave two definitions of "connected" in the app. I'm using `NetStatusUtil2.isActiveNetworkConnected`, which, going by its name, checks the active network. I keep the negation, the toast and the early return exactly as they are.

The `LogUtil` swap only needs the same call signatures. I still have to confirm that the new `LogUtil` offers the `d` and `e` methods these files call. I also need to search for any callers left on the old `NetStatusUtil`. A test should check that with no active network the scan is blocked and the toast appears, and that with a connected active network the flow continues into the else branch.